Several methods and callbacks carry leftover numeric or doubled suffixes: getOaid2, initDeviceIdId, EventCallback2, onFailed2. The names are confusing and suggest that other variants exist when they don't. Give them clean names that say what they do, and keep behaviour unchanged across the app. Readers shouldn't have to guess which version is the real one.

In BaseApplication, getOaid2 returns the OAID from TrackerManager's config, or "-1" when the config is missing or unreadable. The "2" says nothing, and a plain "getOaid" might be mistaken for a system or SDK lookup. So I'll call it getTrackerOaid, which names where the value comes from. The comment in onCreate that mentions it needs the same update. GravityEngineHelper.initDeviceIdId has a doubled word and becomes initDeviceId. The call site here and the Javadoc on initGravityEngineSDK both follow. I'm not keeping the old names as deprecated aliases, because every caller is inside the app.

Every caller has to be updated in the same pass. That covers AdEventReporter's OPPO and dyad senders, ApiClient, and ChatService. I'm also renaming EventCallback2 to EventCallback, and BillsCallback.onFailed2 to onFailed, together with BillLoader and BillsActivity. I still need to check that the new EventCallback name doesn't clash with an existing type. Nothing changes at runtime, so there's no new behaviour for a test to cover. A successful compile of all modules is the real check.